The app has two problems at startup and in navigation. When the cached feed on disk cannot be read, the error is only logged and no data is shown. And returning to Home from a section compares the toolbar title unreliably, so the Home fragment can be reloaded even when it is already showing. A bad cache should recover on its own, and Home should reload only when the user is somewhere else.

When reading the cached data fails, MainActivity catches the exception, prints it and reports it through com.b.a.a_2.a, and then does nothing more. The bad cache stays in place, so the user sees no content, probably on every launch. I want to drop the cache with appService.d.b() and fetch the data again with appService.a(createCloudLoader()), the same cloud path that runs when no cache exists. I should check that d.b() really clears the stored cache and does not throw for a file that is already corrupt. Otherwise the next start fails again.

The back-navigation branch checks toolbar.getTitle() != "Home". That compares references between a CharSequence and a literal, so whether it matches depends on the instance and not on the text. TextUtils.equals compares the content and handles null. A test should check that a corrupt cache leads to a refetch. It should also check that going back from a non-Home section swaps in HomeFragment, and that going back while Home is already showing does not swap it again.